On the duty center screen, returning from the screen opened with request code 10000, or receiving a task-update event, leaves the freshman and daily task lists showing stale rows while the reload runs. Their backing data is already cleared. The lists should empty visibly before fresh tasks arrive, so the display matches the data and no taps land on outdated entries.

In onActivityResult, when requestCode is 10000 and resultCode is 10001, and in the getTasks(UpdateTaskDataEvent) handler, the code clears freshmanTaskAdapter.getData() and dailyTaskAdapter.getData() and then calls presenter.getTasks(). Clearing the underlying list does not tell the RecyclerView anything. Until the presenter's result triggers an update, the adapters report zero items but the views still hold the old rows. That is how the stale display appears. A scroll, a rebind or a click on one of those rows could reach into an empty list.

The fix is to call notifyDataSetChanged() on both adapters right after clearing, in both places. Swapping in a new list through the adapter's setter would also work. Notifying keeps the current clear-then-reload flow intact and is the smallest step. I still need to check that the presenter's success path notifies too, and to think about whether a failed fetch should leave empty lists or show an error. A test should confirm both lists show no items straight after the event or the result, before the presenter responds.